Composable content classes such as ComposableContent reach into the composer's internal state directly. They read the compound key hash and the inserting flag as raw fields, and other classes close groups through a low-level end call. This couples call sites to the composer's internals. The goal is for all of these classes to go through the composer's public accessor and group API, so the internals can change without breaking callers.

In ComposableContent's column layout block, the code reads composer.compoundKeyHash directly into keyHash. It also tests composer.inserting twice. The first test decides whether to create a new node from the NodeFactory or reuse the existing one. The second decides whether the key hash needs writing, which happens on insertion or when rememberedValue differs. Both branches read the raw field. I'll switch these reads to getCompoundKeyHash() and getInserting(). Behaviour should not change: the same values drive the same branches. Using the getters means the composer can later compute or guard those values without every call site changing.

The same pattern repeats in other content classes, such as CertificateContent and ActionButtonsContent, and those get the identical substitution. Several of them, like BoxWithConstraintsContent, also close groups with end(false). I'll replace that with endReplaceableGroup() so every close pairs with its startReplaceableGroup. Each start still needs exactly one matching end, so I have to check the nesting counts stay balanced. A test should confirm that first composition creates nodes and recomposition reuses them. It should also confirm the key hash is set once on insert and not rewritten when unchanged.